The premium screen turns icon names such as CROWD, DOWN_ARROW, CLOSE, RIGHT_ARROW and PLAY into icons through calls whose names are unclear. These calls do not match the series and benefits screens: CROWD, DOWN_ARROW and PLAY go to different accessors here. Users may see a different icon for the same name depending on the screen. Each name should show the same clearly named icon on all three screens.

In PremiumViewDelegate the `when` maps most names to named icons such as ArrowLeftIcon, PadlockClosedIcon and Headphones. Five names instead go through calls like `e0.c_2.a()` and `d0.a_2.a()`. These differ from the other mappers. Here CROWD uses `e0.c_2`, which IconForName and BenefitViewHolder use for DOWN_ARROW. DOWN_ARROW uses `e0.d_2`, and PLAY uses `e0.g_2` where the others use `e0.f_2`. So this screen probably shows the wrong glyph for at least CROWD, and nobody can tell which one is right from the names. Giving this screen different accessors would just add another opaque pair of calls. I'd rather give all three mappers the same readable targets: CrowdIcon, DownArrowIcon, CloseIcon and RightArrowIcon from app.icons, plus Compose's `Icons.Filled.PlayArrow` for PLAY.

Those four app.icons objects probably still have to be defined and checked against the intended artwork, and the three mappers have to change together. I also need to confirm that the `when` result type still accepts both the app.icons objects and a Material ImageVector. A test should check that each of these names gives the same icon in PremiumViewDelegate, IconForName and BenefitViewHolder, and that unknown names and null still fall through to null.